When a phrase is wrapped into rows, letters go missing. A word longer than the row width loses the letter at the cut. A one-character text, or a single character left for the last row, is not shown at all. Every character should appear exactly once, and only the space at a break should be dropped.

The wrapping loop in PhraseRepository takes `text.substring(i, rowTextEnd)` for each row and then always sets `i = rowTextEnd + 1`. That skip is right when the row ends at `previousSpace`, because the character there is the space at the break. When no space is found, the row is cut hard at `currentSpace + i`, and the character there is a letter, so skipping it loses that letter. The loop condition `i < textChar.length-1` is also off by one. If only the final character is left, it never becomes a row, and a one-character text gives no rows at all.

I will run the loop while `i < textChar.length`. After each row I will skip one character only if `rowTextEnd` is within bounds and `textChar[rowTextEnd]` is a space. Otherwise the next row starts at `rowTextEnd`. At the end of the text, `rowTextEnd` equals the length, so the loop still ends and empty text still gives no rows. I want a test for three cases: "hello big world" at width 10, an unbroken word longer than the width that keeps every letter, and single-character text that gives one row.